In MusicPageTest, the test that taps a track row sets up a bound player service by hand. It clears a private static field on PlayerController through reflection, builds a PlayerService, and registers it for bindService. Now that a second test class also needs a playing service, this setup should live in one shared place that every music-playing test uses the same way.

Right now the test walks up from the "River" view to the first ancestor that has a click listener. Before tapping, it resets PlayerController's static playerService to null through reflection, because an earlier test in the same JVM may have left a player bound. It then builds a PlayerService with Robolectric, runs create and startCommand, and registers that service's binder with the application shadow under PlayerService's ComponentName. The new PlayerControlsTest needs exactly this, and there it calls Shell.player() before tapping "River". So I am moving the whole sequence into Shell.player(), which returns the service. MusicPageTest then calls it too, which leaves ComponentName and RuntimeEnvironment unused here, so those imports go.

The test must still make the reset before the tap, because that is what makes the tap bind fresh instead of reusing a stale player. I still need to check that Shell.player() does the same reset and binding and hands back the same service the controller will bind to. The test should keep asserting that the listener records River as the played Audio.